In the widget provider, the helper that formats the current wall-clock time is called addCurrentTime. It adds nothing. It only returns the time as text, which the callers then prefix or append themselves. The name should say what the helper returns, so the widget code reads plainly. This fits the wider tidy-up of unclear names across the app.

The private static helper formats new Date() with "HH:mm:ss" and returns the string. It has two callers. The service-start failure path appends the time to "Failed to start service at ". The widget text update prefixes the time to the wifi details when WIDGET_SHOW_REFRESH_TIME is enabled. The name addCurrentTime suggests the method changes some text by adding a time to it, but it has no input. That misleads anyone reading either call site. A getter-style name, getCurrentTime, matches what it actually does.

I'm only renaming the method. Its body, its visibility and its output format stay exactly as they are, so the widget shows the same strings as before. Because the method is private, both callers are in this class, and I update them together. Nothing outside the class can break. No behaviour test is needed beyond a compile. If a test exists for the widget text, it should still see "HH:mm:ss " before the details when the preference is on, and only the details when it is off. The other renames in this tidy-up, such as arg1 to intent and aly to alarmManager, follow the same aim.